The WebView setup in WebTokenDialog relies on bare numbers: an API level of 9 for the overscroll check and 0 for a transparent background. A comment has to explain each one. The code should say what it means directly, so future readers don't misread these values. Behaviour must not change.

While configuring mWebView, the dialog checks whether Build.VERSION.SDK_INT is at least 9 before calling setOverScrollMode with OVER_SCROLL_NEVER. It also calls setBackgroundColor with 0, and a comment explains that 0 means fully transparent. Both values are correct, but the intent of each lives in a comment rather than in the code. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 0 with Color.TRANSPARENT. Both constants hold the same values as the literals, so the comparison and the color stay identical at runtime.

Once Color.TRANSPARENT is used, the "0 is fully transparent" comment is redundant, so I'll drop it. I'll keep the note about setOverScrollMode existing only from API 9, since it still explains why the guard is there. This file probably needs an import for android.graphics.Color, and I still need to check whether one is already present. Because nothing changes functionally, there is nothing new for a test to pin down. A compile check and a quick look at the dialog to confirm it still has a transparent, non-overscrolling WebView are enough.